When a new version of the notification on screen arrives while the detail screen is open, the screen shows a toast and reloads, but the reloaded images and video are unreliable. In the pager style the dots row can keep the old dots next to the new ones, and the video row and image pager are filled from a background thread rather than the main thread. After an update, every layout style should show the item's current video link and images, with exactly one dot per image, just as on first open.

Today, when an update for the shown item comes in, the reset path sets media_flag back to flag_no_media, empties mMediaContainer, hides mViewContainer and shows the progress bar. A loading routine then calls loadNotificationTitleAndDescription, loadNotificationVideos and loadNotificationImages. The comment there already says title and description are posted to the main thread, so this routine probably runs off it. loadNotificationVideos and loadNotificationImages, however, touch views directly: layoutData visibility, imageData and textData tags and listeners, the pager adapter, page margin, listener and current item, and the dots.

There are two problems. First, view work done from a background thread can fail or be silently lost, so after an update the video row or pager may never show the new content. Second, the reset clears mMediaContainer but not mDotsContainer, while the image loader only appends one ImageView per image. A reload therefore stacks new dots onto the old ones, and the count stops matching the pager.

The fix follows the pattern already used for the title. Keep the data queries, getVideosURL and getImagesURL, where they are, since they probably read storage and should stay off the main thread. Then wrap all view work in mHandler.post. The local list of video URLs has to become final so the anonymous Runnable can capture it. The image list is already the field mImagesPaths, assigned before posting. I could instead move the whole load onto the main thread, or use runOnUiThread, but the first would block the UI on the queries, and the second would mix two styles in one class for no gain. Because a Handler runs posts in order, title, videos and images still reach the screen in the same sequence. Separately, the reset path clears mDotsContainer alongside mMediaContainer so the dot count starts from zero.

Some edges need care. media_flag is now ORed with flag_media_video inside the posted Runnable, so it changes later than before. Whatever reads media_flag after loading, for example the location step, still needs a look to confirm it does not depend on the video bit being set synchronously. The null and empty cases for images still hide both pager and dots, and a null video list still hides layoutData. One further ordering question is whether these posted Runnables could run after a later reset. If two updates arrive close together, mImagesPaths might be reassigned before the first post runs. That is probably harmless, since the runnable reads the current field, but it is worth keeping in mind.

The other layout styles have their own copy of this activity. There, the single-image case changes mMediaFrameContainerView, imageSingle and the thumbnail load from the loader thread, and the multi-image case hides imageSingle the same way. Those view changes should be posted to mHandler too, so every style behaves alike after an update.

A test should open the detail screen in each of styles 1 to 4 and deliver the remote update broadcast for the same notification to the activity's own receiver. It should wait for the update toast and for viewContainer to become visible. It should then assert that a view tagged with the item's video URL exists, in layoutData for style 1 or galleryContainer for the others. For style 1 it should check that the pager adapter count and the dotsContainer child count both equal the number of images, which is two, so any leftover dots fail it. For the other styles it should check that the second image, tagged "image:1", is present.